The Surya insurance policy lookup in the user-input screen's view binding still goes through the old payment-callbacks interactor type and calls a generic insurance-details endpoint. The rest of the insurance premium payment package has moved to a new host abstraction, so this binding no longer lines up with it. The binding should look up Surya Life policy details through the Surya-specific service call, and its behaviour should otherwise stay the same.

Right now the click handler in SuryaInsuranceUserInputFragment_ViewBinding casts the presenter to PremiumPaymentPresenter and shows the "Requesting..." progress. It builds a JsonObject with MSISDN, PolicyNo and dob, taking MSISDN from paymentPresenter.interactor, which is typed as InsuranceInteractor from app.payment.callbacks. It then calls ApiClient.createService().fetchInsuranceDetails with the interactor's auth token and wraps InsuranceDetailsCallback in an ApiCallback. The presenter probably now exposes a repository field of type InsuranceHost from app.insurance.premium.payment. That package already holds the contract, the callback and the presenter, and the Surya lookup has its own service method, suryaLifeInsuranceDetail. So the field name, the type and the endpoint here are all stale.

I'll change the import, read MSISDN and the token from paymentPresenter.repository, and call suryaLifeInsuranceDetail. I'll keep the local variable name interactor so the rest of the block reads the same. InsuranceDetailsCallback still needs a look to confirm its constructor takes an InsuranceHost, and the service interface needs checking for the new method's signature. The params stay as they are: dob is still the yyyy-MM-dd value, not the displayed text. A test should check that the request carries those three keys with the host's MSISDN and token, and that it hits the Surya endpoint.